Across the codebase, system services are looked up with bare string literals such as "notification", "vibrator", "window", "audio", "phone", "input_method" and "layout_inflater" instead of the framework's named service constants. These strings are easy to mistype, are not checked at compile time, and hide which service is meant from readers and tooling. The wanted outcome is that every system-service lookup names its service by the platform constant, with no change in which service is returned or in how any caller behaves.

In this callback class the constructor fetches the NotificationManager with getSystemService("notification") and the Vibrator with getSystemService("vibrator"). The static method that calls cancelAll also fetches the NotificationManager with "notification". Each result is cast straight to the manager type. The strings work because they match the values of the constants on Context, but the compiler cannot catch a typo, and lint and code search cannot link these calls to the service they fetch.

I will switch each lookup to Context.NOTIFICATION_SERVICE or Context.VIBRATOR_SERVICE. This file does not import android.content.Context yet, so I have to add the import. The constants are compile-time strings equal to the literals now in use, so the runtime lookup is the same and the cast targets stay as they are. I prefer this to typed lookups through getSystemService(Class), which need a newer API level or a compat helper. The constants keep every call the same shape and carry no minimum-SDK risk. The SoundPool setup, the PatchProxy dispatch and the notification-key handling are left alone.

The same replacement is applied across the codebase to window, audio, telephony, input-method and layout-inflater lookups. Files that lack the Context import, such as the camera controller, need it added. There is no new behaviour for a test to check. The build proves the constants resolve, and a quick run that posts a notification, vibrates and then cancels all notifications should show nothing has changed. A search for getSystemService(" afterwards confirms that no literal lookups remain.